The weapon profile's name is read under several different accessor names across the UI. This window calls getName(). Other windows call getImageName(), getKey() or a bare l(), even though all of them want the same string: the atlas region key and the bundle text key for a weapon's card. That inconsistency makes the code hard to follow and easy to break. The blacksmith window should read the weapon's name the same way every other caller will, so that every card image and label resolves through one uniformly named accessor.

In the blacksmith window, both the single-slot path and the loop over weaponNos pull a WeaponProf out of WeaponSystem.Companion.getWeaponTable(). They call getName() twice on it. The first call looks up a region in weaponCardAtlas, whose texture gets Linear filtering. The second looks up the localized label through GameContext.INSTANCE.getBundle(). The comment already states that the weapon's name serves as both the atlas key and the text key. The problem is that the accessor has drifted: PrizeWindow and RewardWindow use getImageName(), WeaponInfoWindow uses getKey(), and EquipPanel uses l(). All of them return the same value.

The profile is being settled on a single accessor, getWeaponName(), and its siblings are renamed alongside it (getAttr becomes getAttribute, getSkill becomes getSkillType). My job here is to switch all four call sites in this file to getWeaponName(). I am not adding a local alias or wrapping the lookup in a helper. Keeping a plain call matches how the other windows are changed and keeps the rename mechanical. I am also deliberately leaving the surrounding structure alone. One path reads weaponTable and then calls getWeaponTable() again, and the code uses both get(weaponNo) and get(weaponNo.intValue()). Cleaning that up is outside this change.

Behavior should not change, provided getWeaponName() returns exactly what getName() returned. I still need to confirm that in WeaponProf itself, and confirm that no other callers of getName() remain in the files not yet updated. The null-profile risk is unchanged: a missing entry in the table throws exactly as before. A useful check is that, for every weapon in the table, the atlas region and the bundle entry both resolve for getWeaponName(), so the blacksmith slots and labels render the same card and text as before.